The key managers for ECDSA and AES-CTR-HMAC AEAD call the shared protobuf message base through members whose names say nothing. One is a type called l23, and its inner builder class is l23.b. Its methods are l23.a, h() and i(). Anyone reading how a key is parsed from bytes or how a public/private key proto is assembled has to look up what these single letters mean. The goal is for the message base, its parse entry point and its builder operations to carry descriptive names, so that key-generation and parsing code reads plainly. Behaviour must not change.

In EcdsaKeyManager, parsing a key proto goes through l23.a with the message default hx2.zzhup, the ByteString and an empty ExtensionRegistryLite. Key generation takes the EC key pair and builds an nx2 public key from VERSION, the params from keyFormat.k(), and the affine X and Y coordinates. It then builds an mx2 private key from VERSION, that public key and the private scalar S. Every setter is preceded by the same guard: if the builder's built flag is set, it calls h() and clears the flag. The builder is finished with i(). These calls are hard to follow because the builder type is l23.b and its two key operations are just h and i. Going by how they are used, h() copies the instance before a mutation and i() produces the finished message. The goal is readability.

I want to rename in place, not add wrapper helpers or restructure the builder pattern. The base type becomes GeneratedMessage and its nested builder becomes GeneratedMessage.Builder. The static parse becomes parseFrom, h() becomes copyOnWrite(), and i() on the builder becomes build(). The names describe what the methods do, and call sites keep their exact shape, including the built-flag guard and the casts to nx2.a and mx2.a. I would like to fold the repeated guard into one method, but that changes structure, and I'd rather keep this change to a pure rename. One point needs care. The i() called on the message defaults, such as nx2.zzhuy.i() and mx2.zzhuv.i(), is a different method that returns a new builder. It stays as it is. Only the builder's i() becomes build(). If I mix the two up, the code either fails to compile or ends up doing the wrong thing.

The rename reaches beyond this file. The declaring class and its builder have to be renamed themselves. AesCtrHmacAeadKeyManager parses dw2 through l23.a and needs the same update to parseFrom, and the other key managers that use l23 probably need the same treatment. I still need to search the whole project for l23, l23.b and builder calls to h() and i() so nothing is left pointing at the old names. Any subclass overriding these methods would also have to follow. The fields built and instance keep their names.

Since nothing about behaviour should change, the tests should cover what stays the same. Parsing a serialized ECDSA private key through a(ByteString) should give an equal message. Generating a key should give an mx2 whose version is VERSION, whose embedded public key has the format's params and the X and Y bytes of the generated point, and whose key value matches S. Calling a setter after build() should still copy first, so a message that was already built is not mutated.